The list fragments tell the hosting activity what the user tapped by passing bare integers through onListFragmentInteraction. 43 means "show channel" and 44 means "show session", and similar unnamed numbers are used elsewhere. The same values are repeated in the podcast space fragment, the search, offline, my-space and channel fragments, and the session adapter. Nothing explains what they mean, and a typo would silently break a tap. The interaction codes should be referred to by meaningful shared names across these screens, with no change in what any tap does.

In this fragment there are three session panes. Each one receives an event from its adapter callback. The first branch stops playback and plays the podcast. The next branch checks event == 43 and forwards a ref URL string. In two panes that string is the channel's ref URL or an empty string. In the middle pane it falls back to session.getUrl() before going empty. A final branch checks event == 44 and forwards the whole Session. The numbers only line up because the adapters send the same literals. SessionAdapter sends 44 for a session and 43 for a channel, and the host activity probably switches on those values too.

I'll compare against the named constants in UtilsConstants, SHOW_CHANNEL_ACTION and SHOW_SESSION_ACTION, in every place these codes are sent or checked. A local enum or per-fragment constants would be another option. But the values cross the listener boundary as plain ints, and the other fragments and the adapter need the same values, so one shared constants holder fits the existing signature without touching the listener interface. The three panes here keep their own bodies. That includes the middle pane's session-URL fallback, which I won't touch.

The same replacement has to happen in SummarySearchFragment, SessionOfflineFragment, MySpaceFragment, ChannelFragment, SessionFragment and SessionAdapter, and the comments that cite "action 43/44" should be updated to match. MySpaceFragment also sends 33, 55, 61 and 62, which get their own names. I still need to check that the constants keep the exact old values, because the activity's handling probably still compares against the numbers. Wherever UtilsConstants isn't yet imported, the import has to be added. A test should pin SHOW_CHANNEL_ACTION to 43 and SHOW_SESSION_ACTION to 44. It should also check that a channel tap still delivers a string and a session tap still delivers the Session object.